In the profile manager's onPrepareDialog, the switch uses bare numbers 2 and 3 for the rename and delete dialogs, and only a comment explains what they mean. Make the dialog ids readable at the point of use, so the cases can't quietly drift from their real ids.

Right now onPrepareDialog switches on the literal values 2 and 3. A comment says these are renameDialogId and deleteDialogId. For the rename case it fills the nickname EditText with profiles[selectedIndex].name. For the delete case it builds the delete label text from R.string.tPM_name and the profile name. If someone renumbers those ids, the literals and the comment go stale with no warning, and the wrong dialog gets populated. The named ids already exist, so the cleanest fix is to switch on renameDialogId and deleteDialogId directly and shorten the comment to keep only the once-per-id versus every-show explanation.

A switch case label must be a compile-time constant. So I still need to confirm both ids are static final ints initialized with literals. If either is not, this won't compile. Behaviour should not change at all, as long as those constants really equal 2 and 3. A quick check should open the rename and delete dialogs more than once and confirm each shows the currently selected profile's name.